The activity history screen is backed by a view model and factory whose names say "report" rather than what they actually serve. The ticket inspection screen's factory has only a numbered suffix to tell it apart, and its fields are named after stores it does not hold. The title row at the top of the history list is also built from a picker item type rather than a heading. Anyone reading or changing these screens is misled about what each class does. I want the names to match their screens and dependencies, and the title built as a heading, with no change to how either screen behaves.

Today the history fragment holds a `ReportViewModel` and obtains it through `ViewModelFactory.createReportModel(report)`, which hands back a `ReportViewModelFactory`. That view model builds the activity-history list, publishes the per-type detail navigations, loading state and exported log files, and has nothing to do with a report form. The fragment already keeps a separate `ReportFormViewModel`, so two names that both suggest "report" sit side by side. The inspect-ticket factory is called `ReportViewModelFactory2`, and it stores `GetUserUseCase`, `ReportPreviewFormatter` and `ObserveUnreadTicketsUseCase` in fields named `attachmentStore`, `logStore` and `sessionStore`, none of which describe them.

I am treating this as a rename rather than a restructure. The Kotlin view model becomes `ActivityHistoryViewModel`, and its factory becomes `ActivityHistoryViewModelFactory`. That factory's `create` returns the view model when `modelClass.isAssignableFrom(ActivityHistoryViewModel.class)` and otherwise throws `IllegalArgumentException`. `createReportModel` keeps its name and signature and just returns the new factory, so its caller in `HistoryFragment` stays put. The old report factory probably goes away with this, and that still needs a look. `ReportViewModelFactory2` becomes `InspectTicketViewModelFactory`, with fields named after the types they hold. I leave its null checks and its isAssignableFrom guard exactly as they are, so only the naming moves.

In the history fragment, every local that reads the field changes type: the filter-toggle callback, the share menu handler, the static `getViewModel` accessor, the state observer, the seven detail-navigation blocks, the share-file block and the badge block. The `ViewModelProvider(...).get(...)` call must request the new class, because that class is what the factory checks against. `LoadingCollector` is typed on the view model and must follow. So must the `this@...` label inside `viewModelScope.launch`, where the collector is constructed.

Separately, the first item the view model pushes into `ChatItems` for the screen title is a `PickerItem2`. I switch it to a `TextHeadingItem` with the same arguments. That is the one place where rendering could change. I need to confirm the adapter has a view type for `TextHeadingItem` and lays out the title as before, or the top row could vanish or crash the bind.

On edge cases: the default `ViewModelProvider` key comes from the class name. The view model is scoped to the fragment, though, and the store lives in memory, so nothing persisted needs migrating. Keep rules, reflection or string references to the old class names elsewhere in the project probably exist and still need a check. The new history factory does no explicit null checks on its arguments, while the inspect-ticket one checks `application` and `shakeReport`. I won't change that asymmetry here. Existing behaviour stays as it is: a null loading emission unboxing in `showUnreadBadge`, and filter toggles dropped before the view model exists.

For tests, I'd pin down four things. `ActivityHistoryViewModelFactory.create` returns an `ActivityHistoryViewModel` for that class and throws for an unrelated one. `createReportModel` yields a factory that produces it. The inspect-ticket factory still passes its three use cases to `InspectTicketViewModel` in the same order. The first item in the built list is a heading carrying the activity-history title string. A fragment-level test that opens the screen, sees the list and title, and can still export a log would catch any call site I missed.